The Genband conversation presenter no longer builds against the shared conversation presenter, which now exposes the presence icon and subtitle text as Kotlin properties instead of getter methods, and whose conversation data now treats the SIP-type check as a method. It needs to compile again with behaviour unchanged, because the conversation screen depends on it.

Right now GenbandConvPresenter overrides getPresenceIcon() and getSubtitleText() as functions. ConvPresenter declares presenceIcon as an open val, so that override has nothing to match and the super.getPresenceIcon() fallback no longer resolves. subtitleText is probably an open val too, and I still need to confirm that. I am converting both overrides to properties with custom getters rather than adding back getter functions to the base class. The base class already uses properties, and a getter keeps the early returns: the SMS icon for SMS conversations, the friend's status icon, and the fallback to super.presenceIcon when there is no friend, presence or icon. The subtitle keeps returning an empty string and logging for SMS or when presence is missing.

The availability check needs isSipType() as a call, the way the list adapter now uses it, while isSmsType stays a property. Tests should pin the SMS icon, the base-icon fallback, the empty subtitle cases, and a false result when the conversation is not created or there are no accounts.